Today, when someone outside the app opens an http or https link with it, the app opens that address in its own in-app web screen, whatever site it points to. Only pages on the app's own host should open there. A link to any other host should be turned away quietly, with the entry screen closing and no screen opened. The in-app web screens can give signed-in pages the user's details, so arbitrary outside sites should never be loaded into them this way.

In TransparentActy, an incoming link whose string starts with "http:" or "https:" always builds an intent for the WebView activity, puts the address under "url", starts it with FLAG_ACTIVITY_NEW_TASK, and then finishes. Nothing looks at the host. The web screens expose a getlogininfo bridge that returns the user's id, phone and more. In CheckWebView and MessageUrlActivity that bridge is now limited to pages on the host the screen opened. The entry point still lets any site be loaded into the WebView screen from outside, so it needs the same limit.

I want the host comparison used by the web screens, CommonUtils.isSameHost, with ApiEndpoints.hostBase() as the reference. I wrap only the start of the activity in that check and keep finish() outside it, so a refused link still closes the transparent screen instead of leaving it on screen. I prefer this to a hand-written startsWith on the base address. A prefix match would probably let a look-alike host that shares the prefix through. How isSameHost deals with ports and letter case still needs a look.

The test goes in StartTest, after markFirstEnterDone so the first-run flow does not get in the way. It checks two things. First, a link on another host leaves TransparentActy finishing, with no next started activity. Second, a page built from ApiEndpoints.hostBase() opens the WebView activity, and its "url" extra equals the link exactly. Those two facts are what the change must hold: refusal without a new screen, and acceptance passing the address through unchanged.